The page adapter's view holder creation hard-codes raw integer resource IDs for the layout and its child views (the image, the page number text and the selection overlay). These numbers can't be read and break whenever resources are renumbered. The resources should be referenced by their symbolic names, with the inflation and the missing-view reporting behaving exactly as they do today. The same cleanup is happening across the other adapters and bindings.

Right now `onCreateViewHolder` in `PageAdapter` inflates layout 2131558518. It then looks up three children in order: 2131362320, 2131362960 and 2131363038. `missingId` tracks whichever lookup is current, so the exception names the first view that is absent. If all three are found, the views go into `IlAdLoadingBinding` with the root cast to `ConstraintLayout`. The trouble is that these literals only mean something for one particular build of the generated R class. If a resource is added or removed, the numbers can shift silently, and the adapter would then inflate the wrong layout or look up the wrong views. I'm switching to `R.layout.item_reorder_page`, `R.id.ivImage`, `R.id.tvPageNo` and `R.id.viewSelected`, which means importing `hm.scanner.two.arr.R`. The sibling adapters and bindings are getting the same treatment at the same time, so the convention stays consistent.

I'm deliberately not restructuring the nested null checks or replacing them with a generated `inflate` call. Keeping them preserves the order-sensitive `missingId` reporting and keeps this change purely mechanical. I still need to confirm that those names exist in the resources and map to the same entries as the old numbers. A useful test would inflate the holder and assert that all three views bind. A second test could use a layout that lacks one of the views and check that the error names the first missing ID.